When the dashboard is recreated, for example on rotation or a configuration change, while the remove-ads dialog is up, the app can crash or bring back a broken dialog. It should survive recreation and simply leave that dialog closed. The settings choice dialog and the hadith detail share and go-to dialogs need the same behaviour.

The dashboard's remove-ads dialog probably lives in a fragment that the framework restores after recreation. That fragment likely depends on callbacks or state handed over at creation, which are gone after the restore, so restoring it throws or leaves a dead dialog. Rebuilding all of that state would cost a lot for a short-lived prompt. I'd rather have a restored instance dismiss itself, so recreation ends with no dialog and no crash. Settings and hadith detail probably have the same pattern, and each still needs a look.

The dashboard test sets up the activity with an ActivityController, recreates it, idles the main looper so pending fragment transactions run, and asserts that no fragment is left under the remove-ads tag. It doesn't tap anything first, so I still need to confirm the dialog is actually showing at setup. If it isn't, the test only shows that recreation is clean. The settings and detail tests do click first to open the choice, share and go-to dialogs; settings then checks that nothing is left under the choice tag, and detail checks that no dialog fragment of any kind is left.